The long-click handler that builds the URL toast keeps its truncation limit in a local variable called `i`. The name says nothing about what the number means. It should be renamed so the toast truncation reads clearly, with no change to behaviour.

In the long-click listener, the toast text comes from `fragment.longClickHtrResult`. The limit is a local `int i = 100`. If the URL's length is strictly greater than that, the toast shows `substring(0, i)`; otherwise it shows the whole URL. A name like `i` reads like a loop index. The comment above it explains the meaning, but the comparison and the substring call don't carry it themselves. A clearer local name, such as `maxToastLength`, fixes that. It keeps the value next to the code that uses it, rather than adding a class constant that nothing else needs.

The rename must touch all three uses together: the declaration, the `>` comparison and the substring bound. Nothing else changes. A 100-character URL is still shown whole, and a longer one is still cut to its first 100 characters. A test should check exactly those two cases around the boundary. The same naming cleanup is probably going on in the related files, and it is worth a look for other unclear locals.